The three-dot popup on the sura reading screen works, but its click handler is nearly unreadable and describes itself wrongly. Its comments talk about loading, a player and a mentions screen. In practice, the first item toggles auto-scroll, the second enters player mode, and the last opens the reading settings. The calls it relies on have names that reveal nothing about what they do.

Please make the handler say what it does, in the same terms the pilgrimage screen's popup already uses. The menu must behave exactly as it does today. It matters because nobody can safely change the scroll toggle while it reads like this.

Today the popup listener switches on `kind`. For kind 0 it dismisses the popup and reads `fragment.loadJob`, typed as the unclear `p3.l0_2`. It tests `c()` on it twice, nested, and when the outer check fails it calls `stopPlayback()`. Otherwise it shows `binding.loadingView` and clamps `settings.repeatCount` through `W1.a_2.f(..., 1, 5)`, falling back to 2 without settings. It clears `pendingRefresh` and stores a job launched by `p3.A_2.n` on `androidx.lifecycle.O_2.e(fragment.p())`, running `LoadSuraRoutine`. Kind 1 calls `setPlayerVisible(true)`, and the default case navigates with `W0.b_2.i` and `k0.a_2` to `R.id.action_sura_to_mentions`.

The behaviour is auto-scroll, but every name suggests something else. That makes the toggle hard to reason about. The pilgrimage popup listener is being moved to readable types in the same pass: the coroutines `Job` with `isActive()`, `RangesKt.coerceIn` on `scrollSpeed`, `CoroutineLauncher.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, and `NavHostFragment.findNavController`. The sura listener should match it. So I will read `c()` as `isActive()` and the clamp as `coerceIn`. The scope is the view lifecycle owner's scope. Navigation goes through `findNavController` with an `ActionOnlyNavDirections` for the same action id.

I considered also collapsing the redundant nested null/active check on `loadJob`. I am keeping the control flow as it is, so that this stays a naming and typing change and behaviour cannot drift. For the coroutine body, I will launch a lambda that calls the sura auto-scroll suspend function, as the pilgrimage listener does with its scroll function. That replaces the `LoadSuraRoutine` object.

Some edges must be preserved. A null job or an inactive job starts scrolling, and an active one cancels it. A missing settings object still yields a step of 2, and configured values still clamp to 1..5. `pendingRefresh` is cleared before launch. The returned job is stored on the fragment, so the next tap sees it. Because the scope belongs to the view lifecycle, the scroll probably dies with the view, which seems right.

Elsewhere, `SuraFragment` needs the renamed members: `cancelLoad`, `setPlayerMode`, a `stopIcon` view in the binding, and `scrollSpeed` on `AppSettings`. `AppSettings` is now imported from `settings`. `SuraClickListener` already calls `cancelLoad` and `setPlayerMode`, so those names have to agree. The auto-scroll suspend function must exist with a `(fragment, step, continuation)` shape.

A test should pin down three things. Tapping item 0 twice starts and then cancels the job. The step is 2 without settings and is clamped at both bounds. Item 1 sets player mode, and the default item navigates to the settings action.